The GUI tests that drive the running program each carry their own helpers for the same chores. They wait for a window by title, press a dialog button, look up a menu-bar item by its text, load FCS files, run an action that may open a modal, and wait until a condition holds. In the plot display test these helpers live partly in a plot-specific file class and partly as private statics. Keeping them separate means duplication and drift between tests. The tests should instead share one place that reaches the program's windows, menus and buttons the way a user does.

The plot display test has its own copies of several helpers. It waits through `PlotTestFiles.assertTrueWithin` and loads through `PlotTestFiles.load`. It starts modal-opening actions with `PlotTestFiles.later` and answers dialogs with `PlotTestFiles.answer`. It also has two private statics. `menuBarItemNow` walks the menus under `#topMenuBar` looking for an item with matching text. `axisNameDialog` scans `Window.getWindows()` for a showing Stage titled "Axis Name". The display-menu test repeats that window scan inline, twice, for "Display Event Count". The overlay and gate test has its own `showing` and `press(Stage, String)`. The gate hierarchy test goes through `PlotTestFiles.answer` as well. Each class solves the same problem a slightly different way.

`RunningProgram` already starts the program once per JVM and owns `onFx`. That makes it the natural home for the shared helpers. I am moving waiting, loading, deferred actions, window lookup and button pressing there. `later` runs an action through `Platform::runLater` without blocking, because it may sit in a modal. `waitFor` polls a condition on the FX thread. Windows are picked with `Predicate`s such as `titled(...)`. `window`, `press` and `answer` each take an explicit timeout. The old notice-answering executor becomes `pressEachTime(saying(...), "OK")`.

I considered leaving these helpers in `PlotTestFiles` and importing them everywhere. But that class is about plot test data: writing files, turning values into pixels, sending mouse events. Window and menu helpers do not belong there. Putting the menu lookup in `RunningProgram` also stops it reaching through `gui` into a specific test's state.

For this class, every `assertTrueWithin` and `load` call goes through `RunningProgram`. `press` and `titled` come in as static imports. The "Delete all plots" flow becomes `later` followed by `press(titled("Potential Side Effects Continue?"), "Yes", 10_000)`. The old call passed "Potential Side Effects" to `answer`. I should check how `PlotTestFiles.answer` matched that string before deciding whether the full title is right.

For "Displayed Events" I use `RunningProgram.choose`, then `window(titled("Display Event Count"), 10_000)`. The returned `Window` is captured and used inside the FX lambda, so there is no second scan. "Areas on Axes", "Advanced Coloring" and "Axis Names" go through `RunningProgram.menuItem`. The axis-name dialog comes from `window(titled("Axis Name"), 10_000)`.

Once those are moved, `menuBarItemNow`, `axisNameDialog` and the `Menu`, `MenuBar` and `MenuItem` imports go away. `Window` stays imported because the dialog variables use it. `showingMenu` still asserts through `RunningProgram` and returns the context menu from `onFx`.

There are edge cases to watch. The old `menuBarItemNow` looked only one level deep and returned null on a miss. `menuItem` has to find the same items, including the `CheckMenuItem` "Areas on Axes" that the test casts. Ideally it fails clearly instead of returning null. `window` must match only showing windows, as `axisNameDialog` and `showing` did. The inline scan for "Display Event Count" did not check `isShowing`, so this is slightly stricter there.

The other test classes need the same migration, and `PlotTestFiles` probably loses its duplicated helpers. That is worth confirming so no stale copies remain. The existing tests are the check. Each should still drive its flow end to end: zoom and undo, density and contour, the delete-all confirmation, the event count, areas on axes, colouring toggling, and renaming the axis to "CD4". They should now do it only through the shared helpers, and a missing window should fail within the stated timeout rather than hanging.